Chat login is tied to the chat screens today, so the user only connects to the chat server when one of those screens happens to do it. The user should be logged in as soon as the chat tab loads and stay connected, with the chat screens merely using that connection.

FragmentChat sets up friendDao, loads recent messages and registers its update receiver, but does nothing to make sure a chat-server session exists. The login probably lives inside the chat screens or a bound connection, so it only exists while one of them is bound and goes away when they unbind. I want the login owned by ChatService, started explicitly from this fragment once the list is set up. A started service outlives its bindings, so the session survives while the user moves between screens. The screens themselves keep binding to ChatService but should no longer trigger the login. I will leave a short comment so nobody moves the login back.

startService is called again each time the fragment is set up. So the service's start handling has to tolerate repeat starts and must not log in twice when a session is already live. The chat activities still need a look so that they only bind and do not start their own login. getActivity() may be null if the fragment is detached, but at this point in setup it should be attached. A test should check that loading the fragment starts ChatService and leads to exactly one login. It should also check that opening and closing a chat screen does not drop or repeat that login.